The image helper in the util package is named ImageLoader2. That name says nothing and reads like a leftover duplicate. Every screen and adapter that loads pictures through Glide refers to it by that name. Give it a clear name and have every caller use it, so the code is easier to read and find.

Today every screen that loads a picture calls ImageLoader2.getInstance() for its Glide request options. That covers the refund detail screen, the QR code screen, the order and goods adapters, the news list and the comment list. Most callers use getImageOptions with a width and height, one uses getAvatarOptions, and ApplyRefundActivity also calls compressImage before an upload. The trailing "2" explains nothing. I am renaming the class to ImageUtil and keeping its singleton access and method signatures exactly as they are, so each call site only changes its import and class reference. The sizes passed in, such as 76 by 76 here, stay the same.

I won't add a forwarding alias under the old name. Keeping two names alive is the confusion I'm removing. So every reference across the project has to move, including files beyond the ones I touch directly, and I still need to search for any that remain. There is no behaviour change to test. A clean build that leaves no ImageLoader2 references is the check, along with a quick look at image loading on one screen.